ContractFormActivity does not compile: it reaches the base activity's view pager through a property-style `viewPagerView` reference that probably does not resolve. The screen should build again, keep all four pages cached, and keep the tab strip bound to the same pager.

In the fragment setup, ContractFormActivity sets `offscreenPageLimit = 4` on `viewPagerView`, so switching tabs does not rebuild the pages. Later it passes the same `viewPagerView` to `slContractFormTab.setViewPager` along with `viewModel!!.tabTitles`. I suspect ViewPagerBaseActivity exposes the pager through a `getViewPagerView()` function and not a property Kotlin can read by name, so both references fail. The same kind of breakage is being fixed in other activities, where chained builder calls written as property assignments (`.scaleWidth =`, `.data =`, `.onDismissCallback =`) become explicit `setX(...)` calls.

I'll call `getViewPagerView()` directly at both sites instead of adding a property to the base class, which other subclasses might depend on. The safe-call on the offscreen limit and the nullable value passed to `setViewPager` stay as they are. A test should confirm the activity compiles, the pager keeps four offscreen pages, and the first tab title is still set to 16f.